The chain task that creates an IAM2 virtual ID from an LDAP uid reaches the manager's creation logic through `access$5`, a numbered static helper whose purpose is unclear. That makes the flow hard to follow and fragile. It should call the manager's creation routine directly, with replies and chain release unchanged.

Today, when creation has to run asynchronously, `LdapLoginManagerImpl$4` calls `LdapLoginManagerImpl.access$5(this$0, val$msg, …)`. It passes an `LdapLoginManagerImpl$4$1` completion that holds the reply, the message and the chain. Per the comment, that completion takes over replying and releasing the chain. The numbered helper hides which method actually runs, and any renumbering would silently break this call site. The neighbouring pieces are moving the same way: `AjcClosure41` now calls `doCreateIAM2VirtualIDFromLdapUid` on the instance, and `$19` and `$14` call manager methods directly.

I could keep `access$5` and have it delegate, but that keeps the opaque name. So I will call `this$0.doCreateIAM2VirtualIDFromLdapUid(msg, completion)` instead. This probably needs that method to be reachable from this class, so its visibility needs a look. The earlier synchronous branch stays as it is. A test should check that a create request gets exactly one reply and that the chain is released on both success and failure.